The "today / yesterday / MMM dd" label for the Google Fit sync date is sometimes wrong around daylight-saving changes. A day that is 23 hours long yields a difference of zero, so yesterday shows as "today". Labels should count calendar days correctly whatever the day length.

In formateDate, diffDays comes from the milliseconds between currentDate and lastSyncedTime, both at local midnight, integer-divided by 24*60*60*1000. When a DST shift falls between the two midnights, the gap is an hour short or an hour long. Truncating division turns a 23-hour gap into 0, so "yesterday" becomes "today". A short gap over more days likewise drops one day. That is how the labels go wrong.

I add half a day before dividing, which rounds to the nearest whole day. A gap one hour short or long then still lands on the right count. I considered comparing calendar fields or using a date library, but rounding is the smallest change and keeps the existing 0L/1L checks as they are. The Samsung Health task computes its label the same way, so I change it in the same manner. Tests should pin 23- and 25-hour gaps to 1, a 0 gap to "today", and multi-day spans crossing a transition.